Several Robolectric test suites each keep their own copy of the helper that waits for background loaders and the helper that reads the last started activity. The copies have drifted apart in how long they wait and in whether they idle the main looper once more at the end. I want one shared, consistent version in the backend test support that every suite uses.

Today StartTest, OfficeTestSupport, MineTestSupport, QueryTests and CtPgListFragmentTest each define waitFor. They all poll the condition, idling the main looper and sleeping 25 ms between checks, but they differ. Most give up after 200 tries, while QueryTests allows 400. Only MineTestSupport runs one more idle after the condition holds, so whatever the background work posted back, such as an adapter's new rows, gets processed. The nextStarted copies also repeat the same Robolectric call to getNextStartedActivity. BackendRule is already the rule these tests share, so it is the natural single home for both helpers, as public static methods.

For the merged waitFor I use the longest bound, 400, so the suites that had it keep passing. I keep the final idle, because a check that passes while posted work is still queued leaves tests reading stale views. nextStarted keeps returning null when nothing was started. OfficeTestSupport's wrapper still asserts non-null, so it should delegate to the shared helper rather than be removed. Every caller then needs its static imports pointed at BackendRule and its unused imports removed. The other suites not yet updated probably need the same treatment.